The update-check task class is called `UpdateCheckTask2`. The trailing "2" says nothing about what the class does. It both checks for updates and downloads the package, and it sits beside a similarly numbered `UpdateTask2`. Rename it so readers can tell its role from the name.

In `UpdateDialogHelper`, `handleUpdateResponse` and `showUpdateDialog` take an `UpdateCheckTask2`. The class extends `AbstractDownloadTask`, so it runs the check and then the download, and `DataWriter` writes chunks on its behalf. A name that only says "check" plus a version suffix hides that. I am going with `UpdateCheckDownloadTask`. It keeps the "UpdateCheck" prefix, so it still groups with the existing code, and adds what the class actually does. I leave `UpdateTask2` alone because its purpose needs a separate look.

This is a pure rename with no behaviour change. Everything that mentions the class has to follow, or compilation breaks. That covers the class declaration and its constructor, the static `isUpdateNeeded` call, the import, the construction and the cast in `DbUpdateHandler`, the fields and constructors in `DownloadClickListener`, `ProgressDismissListener`, `DataWriter` and `ProgressWaitController`, `DownloadProgressController.startDownload`, and the local in `UpdateResultHandler`. I should also grep for the old name in any reflection strings or proguard rules. The existing update flow, from check through dialog to download, should behave exactly as before. A clean build is the main check.